Server tests that share a base class break when they run together in one JVM. The first test to use a FileProvider authority fixes its root folders, so later tests get URIs that point at an earlier test's files directory and fail or read the wrong files. Each test needs to resolve paths against its own application folders.

The abstract ServerTest base already has @After cleanup that waits for the server to drop its connections and then waits about 300 ms more. Nothing resets androidx FileProvider. FileProvider keeps a static cache, keyed by authority, of path strategies built from the context's files and cache directories the first time an authority is resolved. Robolectric gives each test a fresh application with fresh temp directories. The cache outlives that, so the second test onward maps URIs to the first test's folders, which may already be deleted.

FileProvider has no public reset, so I'll add another @After method. It gets the private static field "sCache" by reflection and clears the map while holding FileProvider.class, which is probably the lock FileProvider uses around that cache. That is simpler than giving each test its own authority, and it keeps app code unchanged. The risk is the field name: if a library update renames it, getDeclaredField throws. That should fail loudly rather than pass silently. A check worth having is two tests in sequence that each share a file and read it back through their own files folder.